EpisodeApiDto and MovieApiDto deserialize their cast lists through CastMemberApiDto.CREATOR. That static accessor is probably going away, or is unreliable for @Parcelize classes under newer Kotlin. Both DTOs still need to read cast members from a Parcel correctly and compile cleanly.

When EpisodeApiDto is read back from a Parcel, it reads a size and preallocates an ArrayList<CastMemberApiDto> of that capacity. It then calls CastMemberApiDto.CREATOR.createFromParcel once per element. Referencing CREATOR directly on a parcelize-generated class is fragile: the field is synthesized, and Kotlin tooling increasingly flags or rejects direct references to it. Because other files change as well, CastMemberApiDto itself is probably moving to @Parcelize, which would drop the handwritten companion CREATOR entirely. The supported way to get the creator is kotlinx.parcelize.parcelableCreator<T>(), so I'll use that and import it.

The rest of the read path, including the null-or-preallocated logic and the sortIndex flag, stays the same. The exact handling of a missing cast list still needs a look. MovieApiDto has the same CREATOR call in its loop and gets the identical swap. A round-trip test should write both DTOs, with empty and non-empty cast lists, to a Parcel, read them back, and compare for equality.